The PageInfo accessors for the pages.zip URL and the idle zip URL are named after their fields, Hungarian "m" prefix included, so every caller reads getmZipPageUrl() and getmZipIdleUrl(). The names look wrong, stand out from ordinary Java getters, and leak a field-naming convention into the public API. The task tracker, which calls these accessors in many places, reads worse for it. I want both accessors to follow the normal getter convention, with every caller updated to match. Download, scheduling and broadcast behaviour must not change at all.

The task manager reads the two zip URLs from PageInfo in many places, and every read goes through getmZipPageUrl() or getmZipIdleUrl(). The page zip URL decides a lot. If it is non-empty and the file does not yet exist, the priority check starts a pages.zip download and returns true. scheduleResourcesTasks returns early instead of queuing individual resources. The completion branch chooses between the page zip, the idle zip, and writing the complete marker. downloadZipPages uses it as the download URL, and the refresh path passes whether it is non-empty into refreshAppInfo. The idle URL is read in the completion branch and in downloadIdleZip. Both finish broadcasts also pass the page zip URL.

The problem is purely one of naming. The accessors carry the field's "m" prefix, so callers read as if the prefix were part of the property. Nothing here is broken at runtime. It is an API wart that every new caller copies, and fixing it now keeps it from spreading.

I want a straight rename of both methods on PageInfo to getZipPageUrl and getZipIdleUrl. The fields stay as they are, and the bodies still just return mZipPageUrl and mZipIdleUrl. I could instead add correctly named methods and leave the old ones as deprecated delegates. That only makes sense if outside code depends on the old names, and it leaves two names for one thing. A clean rename is simpler if all callers live in the project, but I still need to search the whole codebase for other uses before I commit to it. Every call site in this class then switches to the new names with identical arguments. The empty checks, the negations, and the ordering of the page-zip, idle-zip and marker branches all stay exactly as they are.

A rename like this can still bite in places the compiler does not catch. If PageInfo is ever serialized or mapped through a bean-style library that derives property names from getters, the property would probably change from something like "mZipPageUrl" to "zipPageUrl". That needs a look, along with any shrinker keep rules or reflection that mention the old method names. Strings elsewhere that name the old getters would also need updating. The broadcast for the idle zip finishing passes the page zip URL rather than the idle one. That is a separate question from this rename and deserves its own look, so I do not want to mix a behaviour change into a naming change.

Beyond PageInfo itself and this class, anything else that calls the old getters must move to the new names in the same change, or the build breaks. The compiler will find those Java callers for me.

For tests, compilation is the main check, but I want behaviour pinned down too. With a non-empty page zip URL, resource scheduling should be skipped and the zip download started. With only an idle zip URL, the idle zip download should run. With neither, the complete marker should be written when userFlag is empty. A case where the URL is null or empty should confirm that the TextUtils.isEmpty checks still route the same way. The broadcasts should also carry the same URL values they did before.